The horizontal game list holder on the home page calls statistics and icon-view methods that the current helper classes no longer provide. It should record the section-name click statistic and mark the game icon through the APIs its sibling holders use, so the module builds and behaves the same.

Right now onItemClick opens the game detail and then reports `new StatisticBean(item.name)` through `HomeStatistics.trackHome`. The bind code passes the whole `GameInfoAndTagBean` to `iconView.setGameInfoAndTagBean`. The other home and discover holders are moving to `HomeStatistics.a`/`DiscoverStatistics.a` and to `setGameInfoFlag(appType)`, so these two calls probably no longer resolve. The name `a` is unclear, but it is the entry point those holders use, so I follow it rather than adding a wrapper here. The comment about recording the section's name, not the tapped game's, stays true because the argument does not change.

For the icon, the view now needs only the game's `appType`. I read it from `game`, which the same block already dereferences for `name` and `getSubName()`, so I add no new null assumption. A test should check that a click opens the detail for the right id and reports the section name, and that the icon flag follows `appType`.